The quote list screen can crash when a quote-list request finishes, successfully or with an error, after the user has left the fragment and its view is gone. The late callback should be ignored quietly instead of touching a view that no longer exists.

In QuoteFragment, the GetQuoteList observer calls mRecyclerView.refreshComplete() in onError and, probably, in every path of onSucess. It also calls addAndNotify and shows a toast. The network call outlives the fragment's view. If the view is torn down first and mRecyclerView ends up null, the callback throws a NullPointerException. I'd guess BaseFragment or the view-teardown code nulls that field, but I still need to check where that happens.

The least invasive fix is an early return in both callbacks when mRecyclerView is null. The other option would be to cancel the subscription on view destruction, but BaseObserver's disposal hooks would need a look first, so a guard is more contained. Bailing out before pageIndex++ keeps paging state from moving for a page that never gets shown. The comment about refreshComplete always running needs to say it only holds while the view is bound. A test should fire onSucess and onError with a null mRecyclerView, expect no crash, and confirm pageIndex is unchanged.